The add-to-cart sheet cannot be opened without a product. When it is launched with no "data" extra, it fails instead of coming up. It should open anyway and simply show no specification rows, so callers and tests can launch it without first supplying a product.

Today `product` is injected through `@InjectBundleExtra(key = "data")` with no optional marker. A launch without that extra therefore probably fails at injection. Even if injection went through, `getSku()` builds a local `Sku` and at the end returns `product.sku`, which would throw on a null product. Its doc comment even says product must be non-null before it runs. So there are two places to handle: the injection has to tolerate a missing extra, and `getSku()` has to cope with a null product.

I could give the activity a placeholder `Product`. I'd rather leave `product` null and have `getSku()` return null. That way no fake data reaches the UI. Whatever fills `layout_spcification` from the SKU probably still needs a look, to confirm it adds no rows when it gets null rather than throwing. I'll update the doc comment to say what null means. A Robolectric test should launch the activity with an empty Intent, call setup, and assert that `layout_spcification` has zero children.